The Home tip bulb test checks only the tip bookkeeping: the tip id, the seen date and the tip state. Its javadoc still says tip.json holds no tips, so no dialog opens. The app's tip.json now has tips, so tapping the bulb should really show the first tip. The test should confirm that the tip dialog actually appears, so a broken tip display cannot pass unnoticed.

Today TipOrActiveChallengesButtonTest clicks "img_tip_bulb", settles, and then asserts on TipHelper: the tip id is 3, the seen date is today's LocalDate, and the state moves from 1 to 2. The javadoc explains that no tip dialog opens because tip.json is empty. That explanation is out of date now that the app ships tips. It also means the test would still pass if tips got marked as seen without anything being shown.

I'll add one assertion right after the settle. It casts host.top() to FragmentActivity and checks that its support FragmentManager holds a fragment tagged "generic". I'm inferring that this is the tag the tip dialog is shown under, and I'll check that in the dialog code. Looking the fragment up by tag avoids depending on the dialog's class or layout, which makes it a lighter check than digging into the dialog's views. I'll also update the javadoc so it says the bulb shows the first tip and marks it seen today. The existing TipHelper assertions stay as they are.